BuyCouponActivity carries small bits of redundant code that lint and static analysis flag. One is a local variable that is returned straight away in createEmptyView. Another is a deprecated Double constructor used only to call intValue on a value that is already a Double. The aim is to clear these warnings without changing what the screen does.

createEmptyView inflates R.layout.loadpage_empty into a local and returns it on the next line, so I can return the inflated view directly. In the purchase callback, resultData.getData() is cast to Double as couponId. The code then wraps it in new Double(couponId) only to call intValue(). That constructor is deprecated and the wrapping adds nothing, so I call couponId.intValue() directly.

One difference is worth noting. If getData() returns null, the cast gives null. The old code then fails unboxing couponId for the constructor, and the new code fails on intValue(). Either way it is a NullPointerException, so behaviour matches. A ClassCastException for non-Double data is also unchanged. The truncation noted in the comment still holds, so 42.0 becomes 42. A test could feed a Double such as 42.0 and check that OrderPayActivity receives id 42. Sibling activities have the same inline-return pattern, so I am tidying those in the same pass.